In the topic list fragment, the local holding each loaded page of results is called `imageInfoList`, though it holds `TopicInfo` rows and has nothing to do with images. That misleads anyone reading the paging logic. Give it a name that says what it holds, in line with the tidy-up of the sibling follow lists, and keep behaviour unchanged.

The method casts `obj` to `ArrayList<TopicInfo>` and uses it in two places. On page 1, a non-empty list becomes a new `TopicAdapter` that replaces the old one, so a refresh drops stale rows. On later pages, an empty or null list shows the "no more" toast, and a non-empty one is merged into `adapter.getData()` through `TopicInfo.addAll`. The name `imageInfoList` looks like it was carried over from some other list and now misdescribes the data. The friend and question fragments are getting `friends` and `questions`, so `topics` fits here.

This is a pure rename inside one method, with every use updated together. No conditions, branches or calls change. I am not fixing the known dependency where later pages need an adapter from an earlier non-empty page 1. The existing comment already notes it, and this work is only about naming. No new test is needed beyond confirming that the build compiles and that the paging behaviour stays the same.